After I open a thread from the thread list and come back, the refreshed row can show the wrong thread. The row should update to reflect what I did on the thread's screen, such as a like, but only with that same thread's data, and never be overwritten by some other thread.

When we return from the detail screen, the fragment refreshes just the opened row. It parses the response's "thread" array into a ThreadModel, and each pass overwrites it, so only the last entry survives. It then calls movies.set(index, threadModel) whenever index is in range. The v1 request (getAllThread) carries no thread id, so the thread it returns need not be the one opened. When the array is empty, the model stays blank and still replaces the row. Either way, the visible row gets clobbered.

The fix I want keeps the single-row update, which preserves scroll position and loaded pages, rather than reloading the whole list. I'll also require threadIdViewed.equalsIgnoreCase(threadModel.getThread_id()) before replacing. That also covers the blank-model case, since an empty model shouldn't match. The test should like a thread on its screen, press back, and assert that the first row's like_count is shown and starts with "1".